In the scene condition list, looking up a condition by its id and replacing an edited condition both compare ids as text, but condition ids are numbers. Lookup should find the condition with the given numeric id, and a picked condition should replace the entry with the same id.

The model keeps a list of ConditionBeanWrapper. Today, a(int id) turns the requested id into a string with String.valueOf and compares it to condition.getId(). The replace method uses android.text.TextUtils.equals on two getId() values. Both treat the id as a string. The wrapper's id is probably an int now, the same way ActionListModel compares ActionBeanWrapper ids with ==. That makes these string comparisons wrong: a String never equals an Integer, and TextUtils.equals takes CharSequences.

I will compare the ids directly with == in both places. Converting back to strings would only add work. This is only correct if getId() returns a primitive int. If it returns a boxed Integer, == in the replace method compares references, so I need to check the wrapper's declared type first. The rest of both methods stays the same, including the early return false before the replace loop. Tests should check that a(id) returns the matching wrapper for a known id. They should also check that replacing an existing condition returns true and puts the picked wrapper at that index.